The schedule list and the holiday list screens build a fresh ReminderFormatter every time they recompose. These are lists that can recompose often, so the formatter should be created once per context and reused across recompositions, not rebuilt each time.

In ScheduleList, the formatter is created inline from LocalContext.current in the composable body. Any recomposition, such as a new reminders list or a change to state or showProblems, runs that constructor again. The holiday list's Holidays composable does the same thing with the events and today flows. Whatever setup ReminderFormatter does with the context is therefore repeated for nothing. I will read the context into a local and wrap construction in remember keyed on that context. Keying on the context matters: if the composition receives a different context, for example after a configuration change that recreates the host, the formatter should rebuild with the new one rather than hold the stale one.

A plain remember with no key could keep an outdated context. Hoisting the formatter into a view model would tie it to a context that outlives the screen. Both screens need the same edit and the remember import. A test would check that the formatter produces the same output as before and that it is constructed only once across recompositions while the context stays the same.